The attendee list screen has fallen out of step with the shared list base class it extends. The base class's lifecycle and empty-state hooks, and the calls for showing the list, have been renamed. This fragment still overrides and calls the old names, so it no longer builds. If it did build, its overrides would never run. I want the attendee list to hook into the current base class API again. The category drill-down, pending-attendee loading, list reveal, and the login-aware empty-view button must behave as before, in line with the other list fragments.

Right now `AttendeeListFragment` overrides `setupContent`, `getEmptyActionText` and `isListScreen`, and it calls `setRefreshing(true)` when a load finishes. `ScrollHeaderListFragment` and its siblings now use `setupListView`, `getEmptyActionLabel` and `setListShown`. The empty-view builder in the base class now asks `getEmptyActionLabel()` for the button text. Because the old methods carry `@Override`, the compiler rejects them. Even without the annotation they would be dead code. The base class would never ask this fragment for its login, login-request or settings label, and the per-login-state setup in the list hook would never run. The loader callbacks also check `loader.getLoaderId()`. The standard accessor is probably `getId()`, so those two branches need fixing as well.

The fix is to rename each override and each call site to match the base class. I prefer this over keeping thin forwarding methods under the old names. The other list fragments are being moved to the same vocabulary, and forwarding methods would leave two names for one hook. `setupListView` is invoked from several places: the category click handler when the tag serial is positive, the refresh path after `setupEmptyView`, and `onLoginResult` on success. All of those need to point at the renamed method, or a category tap and a successful login would stop rebuilding the list.

For `onLoadFinished`, the old `setRefreshing(true)` meant "data has arrived, reveal the list". `setListShown(true)` keeps that meaning. `CursorListFragment` picks the no-animation variant when the fragment isn't resumed, but this class extends `ScrollHeaderListFragment` directly and has always revealed the list unconditionally. So I'll keep a plain `setListShown(true)`. `setListShown` does nothing until both the empty view and the list view exist, so an early load is harmless. I will leave the `isTrackingEnabled` override returning `true` as `isListScreen` did. I should still confirm that the base class really declares that hook under that name.

The loader-id branches are the subtle part. Id 0 swaps the category cursor in and clears the pending adapter. Id 1 does the reverse. `onLoaderReset` nulls whichever adapter matches, and only if it exists. These comparisons must stay exactly as they are, and only the accessor changes. Otherwise categories and attendees could end up showing together.

A test should check three things. First, `getEmptyActionLabel` returns the login label when logged out, the login-request label while a login is pending, and the settings label when the user hasn't opted in, and otherwise defers to the base class. Second, a click with a positive serial updates `categorySerial` and rebuilds the list, while a zero or negative serial does nothing. Third, finishing loader 0 versus loader 1 fills only the matching adapter and makes the list visible.